When a soul puffling is hurt, nearby soul pufflings should join in against the attacker, but right now they don't. Retaliation should bring the rest of its kind to help, so the creatures fight back as a group instead of leaving one to act alone.

The soul puffling puts a HurtByTargetGoal at priority 5 on the target selector and calls func_220794_a with this.getClass(). The comment there says the parent treats that class specially. The test's new helper notes what this really does: the classes listed are the ones left out when nearby mobs are alerted. So passing the puffling's own class stops exactly the mobs it should call for help. The reaper does the same thing with new Class[]{this.getClass()}. Its comment wrongly says the class lets nearby reapers join in.

The fix is to call func_220794_a with no arguments, so that no class is left out. I am not adding a list of classes to exclude, because no class needs it. I will rewrite the comment at priority 5 to describe the call for help. The reaper gets the same change and an honest comment. A test should read the goal's excluded classes from field_220797_i and assert that the mob's own class is not among them, for both the puffling and the reaper. The existing goal-order strings should stay the same.